The travel details parser hard-codes the "Â" character and its replacement space in several places instead of using the handling the travel planner parser already defines. The two parsers should clean the scraped HTML text the same way, so that one fix applies to both.

Today TravelDetailsPaser splits the time cell on a space. It takes times[0] as the start and times[1] as the end, or "" when there is only one token. Each part then has "Â" replaced by a space through a literal string. The information cell gets the same literal replacement. The comment already says this mirrors TravelPlannerPaser.HTML_SPACE. I'll reference TravelPlannerPaser.HTML_SPACE and TravelPlannerPaser.REPLACE_HTML_SPACE directly rather than add a local copy, so the two parsers can't drift apart. This fits the wider sweep that swaps magic values for named ones, like the zoom limit, HTTP status, API level and filter sentinel. Those constants need to be visible from this class, and REPLACE_HTML_SPACE probably needs to exist in TravelPlannerPaser.

The split on " " and the single-token fallback stay as they are. If the shared constants hold the same values as the old literals, behaviour is unchanged. A test should feed in a time cell and an information cell containing "Â". It should check the replaced output, plus the empty end time when the cell has only one token.